Custom views inflate their layouts through a project-specific `BindingInflater` helper instead of the standard data binding entry point. This ties the views to a bespoke wrapper. They should go through the standard data binding API so the layouts and their bindings behave as ordinary data binding code.

Right now `HotelMrcItemAmenityView2` builds its `binding` in `init` by calling `BindingInflater.inflate` with the `hotel_mrc_vertical_item_amenity_lay` layout, `this` as the parent and attach set to true. The other custom views do the same: `LoaderView`, `IconImageTextView`, `OyoCalendarV2`, `HotelMrcItemView2` and the Bcp views. The call has the same shape as `DataBindingUtil.inflate`, which takes an inflater, a layout id, a parent and an attach flag. So I can switch each call site straight across and swap the import for `androidx.databinding.DataBindingUtil`, with no change to the arguments. The Kotlin assignment here relies on type inference from the declared `binding` type, which should still work with the generic return.

The attach flag stays as each view has it. This view and the other attached ones keep true. The Bcp views keep false and call `addView` themselves. Going through the standard API means the binding classes need the names data binding generates from the layout files. In the Bcp views that means `BcpStatusViewBinding`, `BcpFragmentHeaderViewBinding` and `LayoutBcpProgressShimmerBinding`, so those types and their casts change too. A test should inflate each view and check that `binding` is non-null and that its root is a child of the view.